In SceneWorld, the contact listener repeats the same collision dispatch in beginContact and endContact. Both callbacks read the two fixtures and their bodies' nodes, compute the fixture hashes, check receivesCollisions for each side, call the node inside a try that logs with Logger.trace, and then swap the roles for the other node. Only the method called differs: onCollisionEnter or onCollisionExits. Any fix to the argument order or the error handling has to be made twice and can drift. I want one shared path that both callbacks use, so that enter and exit events always reach nodes in the same form.

Right now beginContact and endContact each hold about twenty lines that differ only in the node method they call. Each one takes fixtureA and fixtureB from the contact and casts each body's user data to a SceneNode. It computes hashA and hashB from the fixtures' user data, then calls node A and node B in turn, each guarded by receivesCollisions and a try/catch that logs through Logger.trace. The argument order is subtle: other node, other fixture's hash, own hash, contact, other fixture, own fixture. The doc comment that explains it sits only on beginContact. That is the kind of contract that breaks quietly when only one copy is edited.

I'll pull this into a private static pair of helpers. The outer one takes the contact and a flag for begin or end. It resolves the fixtures and nodes, then calls the inner one twice with the sides swapped. The inner one checks receivesCollisions, computes the two hashes, and calls onCollisionEnter or onCollisionExits inside the same try/catch. A boolean is enough here. I considered passing a callback, but that would allocate or need two lambdas for a simple two-way choice. Making the helpers static is fine because they touch no instance state. I move the doc comment onto the shared method so the argument contract is documented where it is applied.

The work specific to each callback stays where it is. beginContact still runs the "keep disabled contacts off" check after dispatching. endContact still removes the contact from disabledContacts before dispatching, so the order there does not change. Callbacks keep the same order too: A hears first, then B, as before.

One edge case shifts slightly. Before, both hashCode calls ran for every contact, before any receivesCollisions check. Now the hashes are computed only for a node that receives collisions. If a fixture had null user data, the old code threw a NullPointerException outside the try even when neither node listened. Now that case passes silently. In the case where a listener exists, it still throws outside the try. I think this is acceptable since it never reached a listener anyway, but I'll keep the hash computation outside the try so a listening node's behaviour stays the same.

Tests should pin down that a begin contact calls onCollisionEnter on both listening nodes, and an end contact calls onCollisionExits on both. Each call should get the other node first, the other fixture's hash before its own, and the fixtures in other-then-own order. A node that does not receive collisions must get no call, while the other side still does. An exception thrown by one node's handler must be logged and must not stop the other node from hearing the contact.